The generic HTTP result event in the network event package is called AlarmFiredEvent. Yet news, heatmap and alarm CRUD requests all receive it, so the name wrongly implies an alarm trigger. It should have a neutral name that says it is a request outcome, for readers and for new callers.

Right now every reply and failure callback takes an AlarmFiredEvent. That includes AlarmRequest's deliverSuccess and deliverFailure, the onReply and onFailed overrides in DeleteView, AddView and ListView2, and the PortalRequest.Listener in the news and heatmap presenters. The type carries an ErrorType, an HTTP code, two strings and a last-modified value, so it is really a plain request result. DeleteView only passes it straight on to listener.onSuccess and onFailure. The name is just misleading.

I'm renaming the type to RequestEvent and changing every import and signature with it. I'm not adding a second alias type, because that would leave two names for one thing. The constructor arguments and the ErrorType values stay the same, including FAIL_PARSE and FAIL_RESPONSE_EMPTY. The base class, PortalRequest, and the listener interfaces of the views and presenters probably need the same edit. The project still needs a search to confirm no reference to the old name remains, and no test beyond a clean compile seems needed.